The request classes the device sends for its cashier at a sales zone each declare the same four serialized fields themselves: macId, pointOfSaleId, employeeId and salesZoneId. They also assign those fields themselves. StartNewShiftRequest is one of them. The repetition makes the shared part of the wire format easy to let drift. These requests should share that part in one place, and their JSON bodies should not change.

StartNewShiftRequest extends CommonRequest and declares its own exposed fields macId, pointOfSaleId, startingBalance, employeeId and salesZoneId. Its five-argument constructor calls super(context) and sets the four non-zone fields. The six-argument constructor chains to it and then sets salesZoneId. A null salesZoneId in no-table mode is left out of the body, as the class comment says. CreateVirtualTableRequest, GetSalesZoneTablesRequest, ValidateBasketRequest, GetSalesZoneOverviewRequest, SplitTableRequest and LogoutCashierRequest declare the same four fields with the same serialized names. I am pulling those four into a base class under CommonRequest that takes them in its constructor, and moving each of these requests onto it. Each subclass keeps only its own extra fields.

In StartNewShiftRequest I am inverting the constructor chain. The six-argument form now calls the new base with all four shared values and sets startingBalance. The five-argument form delegates to it with a null zone, so the old behaviour holds. Moving a field into the superclass can change the order of keys in the JSON. Whether Gson puts superclass fields first, and whether the server cares about key order, still needs a look. A test should serialize each request with and without a sales zone. It should check that the same keys appear, that salesZoneId is dropped when it is null, and that startingBalance is still present.